When the BigFull full-screen player opens without a saved position, it seeks to window 0 at position 0 instead of the live edge. For live streams, a fresh open should start at the stream's default position. Only a genuinely kept position should be resumed.

In BigFull, resumeWindow is a plain int field, so it starts at 0. The player setup computes haveResumePosition as resumeWindow != -1, and that is always true for a fresh instance. The player therefore always calls seekTo(resumeWindow, resumePosition), which means window 0 at position 0. For a live stream this pins playback to the start of the window rather than the live edge. The -1 check is clearly meant to be a "nothing kept" sentinel, but nothing ever sets the field to -1.

The simplest fix is to initialise the field to -1 so the existing check means what it says. I prefer that to removing the check or adding a separate boolean. ChancheLaga has the same field and check, so it needs the same one-line change. The stale comment describing the 0 default needs rewording as well.

A test should pin down the key case: a freshly created player with no kept position must not seek at all. I still need to look at what onPause writes into resumeWindow, because if something resets it, the -1 sentinel could be lost.